The house account "other" tender no longer matches the shared tender contract it extends. The base tender and its builder now expose some members in a different form: tip, tip percentage and the logging tender type as overridable getter functions, and the signature prompt as a read-only property. So this class and its Builder fail to override correctly and do not compile. I want it brought back in line with that contract with no change in behaviour: same logged tender type, same prompt text, and a tip chosen on the builder still carrying over.

Today HouseAccountOtherTender overrides tenderTypeForLogging as a property returning HOUSE_ACCOUNT, and tip and tipPercentage as public vars with private setters. It overrides getSignaturePrompt() as a function returning displayName plus " House Account". It reads the builder's tip through a property, and the nested Builder also overrides tip as a var with a private setter. The base types now probably declare getTenderTypeForLogging(), getTip() and getTipPercentage() as functions and signaturePrompt as a property. The sibling HouseAccountCardTender is already being updated to that shape, overriding getTip() and getTipPercentage() and signaturePrompt as a property.

I'll keep the state and change only the declared surface. tip and tipPercentage become private vars with overriding getTip() and getTipPercentage() functions. tip is still seeded from builder.getTip() and tipPercentage from builder.tipPercentage, so a tip picked before build still carries over. I won't switch to public properties because the overrides have to be functions now. A private var with default accessors produces no JVM getter, so it should not clash with the explicit getTip(). The logging type becomes a one-line function and the prompt a getter-backed property with the same string. In the Builder, tip gets the same private-backing-plus-getTip() treatment. Its tipPercentage stays a plain var with private set, since nothing requires it to override.

Other house account code and callers that used tender.tip or the old prompt function still need a check. A test should pin down three things: the built tender reports the builder's pre-chosen tip and percentage, the logged type is HOUSE_ACCOUNT, and the signature prompt reads the display name followed by " House Account".